The rounded image view reads its four corner radius attributes by hardcoded positions in the styleable array. If those attributes are reordered or new ones are added, radii end up on the wrong corners without any error. Corner radii should always match the attribute the developer set.

In `init`, `obtainStyledAttributes` is called with `R.styleable.ViewImageViewRound`. The radii are then fetched with literal indices: 1 for top-left, 3 for top-right, 0 for bottom-right and 2 for bottom-left. Any missing attribute falls back to `R.dimen.dp_8`. The comment admits the indices must match the generated attribute order. That order comes from the build and is probably alphabetical, so it is easy to break by adding or renaming an attribute in the declare-styleable.

I will use the generated constants instead, such as `R.styleable.ViewImageViewRound_radiusTopLeft`, so each corner binds to its attribute by name. I will keep the `dp_8` default and shorten the comment. It is worth checking that the attribute names in the styleable declaration match these constant names exactly. A test should set a distinct value on each corner and assert that `radii` places each one on the right corner. A second test should confirm that unset corners get `dp_8`.